Several native method-channel handlers never answer Dart. On the map platform views, calls such as updatePoints, updateMarkers, updateAreas, updateWarehouses and didDeselectAnnotation do their work but send no reply. Other plugins have the same gap: the UMeng accelerate call, and a callNative call with malformed arguments. On the Dart side each such call returns a Future that never completes, so anything that awaits it stalls. Every handled call should complete: the map update and deselect calls with true, and bad input with an error. The tests should fail if a reply goes missing.

Today the map views' method handlers, for order_detail_map and warehouse_map, react to updatePoints, updateMarkers, updateAreas, updateWarehouses and didDeselectAnnotation by changing polylines, markers, camera or selection. They probably never call the Result afterwards. The tests only check the map state, so they pass whether a reply is sent or not. The sibling plugin tests have the same blind spot. NativeChannelPluginTest even asserts assertFalse(...replied) for a callNative whose argument is a list holding one empty map, and the UMeng accelerate test asserts that nothing is replied. That is the bug written down as expected behaviour.

The cause is the same in every case: a handler branch that treats its work as fire-and-forget and returns without calling success or error. Flutter's MethodChannel gives the Dart caller a Future for every invokeMethod, and that Future only completes when the platform side replies. A missing reply leaks a pending call and blocks any await. So each handler needs a definite reply on every path.

For the map update and deselect calls there is no useful return value, so I reply with true once the work is done. The tests can then check .value equals true, which is stronger than just checking .replied and matches the push-enable style already used elsewhere. For UMeng, accelerate should reply true, getDeviceId should return the ANDROID_ID it already prints, and the tracking and openNotificationSetting calls only need to reply. getRegistrationId must reply even when the agent has no registration id yet, with null as the value. For callNative with a map that lacks the module and method names, I send an "error" code like the existing unknown-module and unknown-method paths, not silence. I also drop the now unused assertFalse import there.

Edge cases: a reply must not be sent twice, so the reply goes at the end of each branch and not in a shared finally that could also run after an error. Missing or odd argument types, such as latitude given as a string for the second warehouse, must still end in success or error. The null-registration-id path is the easy one to miss. I rename otherViewTypeGetsThePlainMap to plainMapViewTypeGetsThePlainMap, because the test creates the "com.amap.flutter.map" view type, and the old name suggested any other type. The other plugins' handlers still need a look for branches with the same gap.

The tests should pin down that each of these calls produces a reply, with the value where it means something. They should also keep the existing checks on map state, such as polyline point counts, marker counts, fitted camera target and selection, so that adding the reply does not change what the handlers do. For the error path, the malformed callNative must come back with error code "error", not unanswered.